The date picker dialog only works with its built-in layout. A subclass that supplies its own dialog layout gets no date wheels, and its confirm and cancel buttons do nothing. Callers also cannot replace what confirming does, and they cannot change the "不限" checkbox label. Screens that need a styled picker, or a different confirm step, have to write their own.

A subclass layout should get the wheels inside a container with id layoutWheels, and its btnConfirm and btnCancel buttons should work. Callers need setTvSelectOnClickListener to take over the confirm action and setCheckBoxText to set the checkbox label.

Today every public method on CustomDatePicker (show, setSelectedTime, setTitle, showSpecificTime, hideDay, isShowCheckbox, setCheckbox) first calls initDialog. That builds the whole dialog in code: a bar with cancel, title and confirm, a row of five NumberPickers stored in pickers, and a hidden CheckBox. The wheel creation sits inline in that method. A subclass that builds its own dialog therefore has no way to get the pickers created. The methods that touch pickers, such as showSpecificTime and hideDay, then act on nulls, and nothing hooks up confirm or cancel.

I plan to move the wheel loop into a helper, createWheels, that returns the LinearLayout. The default path stays the same, because initDialog just adds the result to root. I also add a wrapper, init, which every public method calls in place of initDialog. It runs initDialog and returns if there is no dialog. If pickers[0] is already set, the built-in layout ran and it also returns. Otherwise it looks up R.id.layoutWheels in the dialog and adds the wheels there, then wires R.id.btnConfirm to confirm and R.id.btnCancel to dismiss. Using pickers[0] as the "already built" marker lets one check cover both the default path and repeat calls, with no extra flag. I still need to confirm that initDialog is overridable and that it guards against building a second dialog on later calls. If it rebuilt the dialog each time, the early return would hide a new dialog that has no wheels.

There are two edge cases. If a subclass layout has no layoutWheels view, findViewById returns null, pickers stay null, and init repeats the lookups on every call. That is harmless, but the picker will not work, so the layout must use that id. The button listeners are attached on every pass that finds no wheels, whether or not layoutWheels exists, so a layout with buttons but no wheel container still gets its listeners. A subclass layout would probably not carry its own checkbox, so checkBox may stay null there, and the checkbox calls keep their null-safe form.

For the confirm override, I store a nullable View.OnClickListener set by setTvSelectOnClickListener. When it is set, it runs first in confirm and replaces the whole default path: there is no ticked check, no time truncation, and no dismiss. The KDoc says the listener must dismiss the dialog itself, and it receives tvTitle as its view. I chose an override over a callback that runs after the default, because callers want to decide for themselves whether and how to finish. Passing null restores the default behaviour.

setCheckBoxText follows the same pattern as the other setters: it calls init and then sets checkBox's text. The R import is needed for the three ids. Any subclass layout has to declare layoutWheels, btnConfirm and btnCancel in its XML. I should still check how existing subclasses override initDialog and which layout they use.

Tests should show four things. The default picker still builds five wheels and confirms as before. A subclass whose layout has the three ids ends up with exactly one set of wheels in layoutWheels, even after several setter calls, and its buttons confirm and dismiss. Setting a select listener stops the default confirm from running and leaves the dialog showing until the listener dismisses it. setCheckBoxText changes the label.